A signed-in student who has not joined a class is never prompted to join one when the home screen opens. They should see the configuration prompt, and accepting it should take them to the join-class page. Once they return, their user info should refresh.

In `MainActivity.initValues`, user info is only loaded when `isNeedConfig` is already true. That flag is probably false on a fresh start, so `loadingUserInfoData` never runs and the student-configuration dialog never appears. The dialog's OK handler also calls `loadingUserInfoData` right after `goAttendClass`, before the student has joined anything. I'll flip the check so the first load happens on start. The OK handler will only set `isNeedConfig` and leave. `onResume` then clears the flag and reloads, so the refresh happens after the student comes back. The offline guard in `onClick` also needs a look, since `rl_guide001` should probably still respond without a network.

The test removes `classId` from user 1005 and signs in as s1005. It waits for a dialog whose message equals `settings_configuration_student`, taps `btn_ok`, and asserts that the started intent's action is `ACTION_VIEW`.